The order confirmation screen loses its own product lines once its cart icon opens the shopping cart, because it takes in the cart screen's answer as if it were its own. An order detail screen left open behind another also switches to the other's order. Each screen should show only the data it asked for.

Today, mBroadcastReceiver in OrderConfirmActivity passes every JsonResult broadcast to parseJsonMulti, whatever its MethodName, and it stays registered until onDestroy. When the cart icon opens ShoppingCartActivity, that screen's GetShoppingCart answer reaches the confirm screen as well and replaces its lines. OrderDetailActivity already checks for GetOrderDetail, but it keeps listening, so a second detail screen's answer overwrites the first one's order.

My fix is for each screen to take one answer and then stop listening. The confirm receiver will accept only GetShoppingCart or AddOrder, unregister itself, and then parse. Because it unregisters after its first answer, I call registerBoradcastReceiver again just before sending AddOrder. The detail receiver will unregister itself once GetOrderDetail arrives. Both onDestroy overrides have to go, because unregistering a receiver that is already unregistered throws. The tests should pin two things down. First, the confirm screen still has one line after the cart screen loads, and the order then goes through for ￥37.50. Second, with two detail screens open, the first one still shows its own order number.